The share helpers crash when they are called with a null Context. In shareContent, shareVideo and shareVideoQuick, the guard that is meant to reject a missing context builds its failure toast from that same context, so a null context throws a NullPointerException. The caller should instead see the "share failed" toast and the method should return without crashing.

Each of the three methods starts with a guard of the same shape. It checks whether context is null, and for the video variants it also checks whether video is null or has an empty shareUrl or id. For shareContent it checks whether link is empty. If any check fails, it calls AppHelper.showToast(context.getString(R.string.share_fail)) and returns. The || chain short-circuits, so when context is null the guard is entered precisely because context is null. The next thing it does is call getString on that null reference. The null check therefore protects nothing and turns an expected failure into a crash. The other failure cases, such as a null video or an empty link, work today because context is non-null on those paths.

The fix is to resolve the string through the application context, Utils.getContext(). That context is always available and is already used this way elsewhere, for example in ImageLoader2. I do not want to split the guard into a separate null-context branch that skips the toast, because the user should still learn that sharing failed. Resource lookup does not need an activity context, so the application context is fine. The string resource stays the same. Tests should call each of the three methods with a null context and confirm they return without throwing. They should also confirm that the share_fail toast is still requested, and that the non-null-context failure paths behave as before.